The volume managers report a music volume change through a generic volume call on both the audio mixer and the listener. That makes music volume hard to tell apart from mute and other notifications. The effector manager should report music volume explicitly and consistently with the other volume managers, using their music-specific mixer and listener calls.

In EffectorVolumeManager there are two places that forward volume: the initial apply path and the set-volume path. Each one calls audioMixer.setVolume(toSysVolume(...)) and listener.onVolumeChanged(...). The other managers are moving to the music-specific names: setMusicVolume with toScaledLevel on the mixer, and onMusicVolumeChanged on the listener. SystemVolumeManager2 now routes its mute path through onMuteChanged. If this class keeps the old names, it will stop matching the renamed mixer and listener interfaces. So I rename the calls here as well.

The conditions, arguments and flags stay as they are. The first path stays gated by the isSmallScreen and isNubiaDevice checks and reports false. The second path stays gated by isNubiaDevice only, persists the int volume, and reports true. I should check that toScaledLevel maps percent the same way toSysVolume did. A test should pin the mixer level and listener arguments for both paths.